The grouped cart page has no test for its "Remove All Products" action. I want coverage showing that, with a product in the cart and another in the wishlist, choosing Remove All from the cart page's actions sheet and confirming with Yes empties the cart and leaves the wishlist alone. This matters because cart and wishlist rows are stored side by side, and a bulk delete that reaches the wrong table would silently lose a customer's shortlist.

The test class already drives the app end to end. It seeds rows with add on tables like temp_cart and temp_wishlist, opens tabs from MainActivity, and checks results through post calls to Cart/FetchCartList. I want a test that puts "1" in temp_cart and "4" in temp_wishlist and switches cartStyle to the grouped layout. It then opens the CART tab and waits for the "Rings" group. In grouped mode the single group opens on its own, since the app taps it 200 ms after the rows are laid out. So I idle the main looper for that long and wait until RNG-001 appears before acting; otherwise the actions may fire against an empty list.

Reaching the action is the fiddly part. The actions button is the child after the scanner inside cartContainer on ProductCartShortlistV2Activity, and the shortlist page sits beside the cart page, so index 1 has to be right. I probably should check that layout order before relying on the index. The sheet is a DialogFragment tagged "cartActionBS". I click "Remove All Products" in its window, then press btnPositive on the "Yes" dialog. The assertions pin down both sides: the temp_cart fetch must become "[]", and the temp_wishlist fetch must still contain EAR-001. That second check is what catches a delete that ignores the table. No production code needs to change for this.